The time spinner's method for locking its text field is called setEditable2, which is unclear and gives no hint of what it controls. Callers such as the journal retrieval dialog should use a name that says it toggles whether the time text can be typed into.

TimeSpinner extends JSpinner and exposes setEditable2(boolean), which only forwards to editor.getTextField().setEditable(b). The trailing "2" tells readers nothing: it does not say that the spinner's text field is what becomes editable or not, rather than the spinner as a whole. RetrieveJournalDialog calls it on both startTimeField and endTimeField to stop typing in the time text while the arrows still work. I'll rename it to setTextEditable, which names what it affects. I prefer this to overriding some inherited setEditable, because JSpinner probably has no such method to override, and a new overload with that name would still hide that only the text field is touched.

The behaviour stays as it is; only the name changes. Both calls in the dialog have to move to the new name. Other callers of setEditable2 elsewhere in the project still need a search, or the build will break. A test should check that after setTextEditable(false) the editor's text field reports not editable, and that true turns editing back on.